When the game pushes an SDK event with only a type and a name, such as "login|third", and no JSON part, the event is not reported with an empty parameter map. It should be, just as events with malformed JSON already are.

Today pushEvent splits the message on '|' into at most three pieces. It then builds a JSONObject from eventMsgArr[2] and copies its keys into the data map. For "login|third" the split gives only two pieces, so indexing the third throws ArrayIndexOutOfBoundsException. That access sits inside the try block, but the catch there probably only handles JSON errors. The broken-JSON case already ends up pushing {}, so the existing handling is probably aimed at those. The index error most likely escapes, and the event is never pushed.

I could widen the catch, but that would hide other failures. Instead I check the array length and fall back to parsing "{}" when there is no third piece. That reuses the existing path and pushes an empty map, the same result as malformed JSON. I also add to the comment that a missing JSON part yields an empty map. A test should push "login|third" and expect "pushEvent login third {}". It should keep the existing cases as well: the '|' kept inside the JSON and the broken JSON pushing {}.